Search trend data is currently modelled twice. The search entrance fragment uses its own presentation-layer EntranceSearchTrend, whose keywords carry keywordText, rankNumber and landingUrl. The rest of the trend code uses the shared app.entrance model. The two drift apart and need mapping between them. The entrance screen should consume the single shared model so the trending-keyword click logging and landing navigation use one source of truth.

Right now the fragment imports EntranceSearchTrend from the presentation search model package. When a trending keyword is tapped, it parses keyword.landingUrl into a Uri. It then logs PRODUCT_SEARCH_RESULT_VIEW with keyword.keywordText as the search term and keyword.rankNumber as the index. Meanwhile the view model and the chip and keyword composables build and read the app.entrance type. They construct it with classification, keywords, and Keyword(rank, keyword, landingLink), and they now import it as EntranceSearchTrend aliased to SearchTrend. The fix is to point this fragment at app.entrance.EntranceSearchTrend and switch its reads to landingLink, keyword and rank. I'm not keeping a second class with a mapper, because that duplication is the cause of the drift.

The logged values should not change. The view model fills keyword from home.keywordText, landingLink from home.landingUrl, and rank from index + 1, which matches what the old fields likely carried. The "tab" query fallback to "uni" stays as it is. The old presentation class probably needs deleting, and other callers still need a look. A test should check that the logged bundle keeps the same search_term, index and search_contents_option for a given keyword.